The camera's status flags are stored under names that don't match what the bits mean. For example, the controller's readiness check reads a "mic" flag that actually means an SD card is present. Rename them to match the real meanings, without changing behaviour, so readers and listener implementers aren't misled.

Today the status handler in XUFSCamera decodes the subcode bit mask into CameraSettings fields. The names don't match the bits: bit 0x01 lands in micEnabled, 0x02 in hdrEnabled, 0x04 in loopRecord, 0x20 in motionDetect, 0x800 in locked, and 0x8000 in autoStart. nightMode probably acts as the "speed unit asked" marker, since the test resets it before expecting a 0x43 command. As a result, isReady returns micEnabled when it really means "card inserted". The test's own message, "recording forces card present", already says what those bits mean.

I'll rename the fields in CameraSettings and FeatureStateListener to cardInserted, recording, eventLocked, micEnabled, wifiConnected, speedUnitSupported and speedUnitAsked. I'll do this instead of adding comments, because the listener takes positional booleans and wrong names invite mixing up the arguments. Each listener position must keep the same bit: 0x01, 0x02, 0x20, 0x04, then multi-channel, then 0x800. That applies in this controller and in CameraServiceClient, and every listener implementation still needs a check. The "recording forces cardInserted" rule stays, so isReady is true while recording. Pref keys stay untouched. Tests should pin down the bit-to-field mapping for 0x0002|0x0040|0x0800 and for 0x8020.